The ad-network error translators, including the MoPub one, pass failure reasons as bare numbers such as 0, 1 and 4. Readers can't tell what each means without cross-referencing CacheFailureReason. Every translator should use that class's named reasons so the mappings read clearly and stay consistent.

Right now `MoPubErrorTranslator.translateErrorCode` starts with `reason` at 0. It sets it to 1 for NO_FILL and to 4 for SERVER_ERROR, NETWORK_TIMEOUT and NETWORK_INVALID_STATE. The class comment repeats those raw numbers. The AdMob, Chartboost, MillennialMedia, AdColony and Vungle adapters do the same with 0, 1, 4 and 5. I'll use CacheFailureReason's own names everywhere: UNKNOWN for 0, NO_INVENTORY for 1, NO_CONNECTION for 4 and ALREADY_CACHED for 5. Those names describe what each case means, and the doc comments can then say the same thing. I'm keeping the int local and the switch shape, not moving to an enum or a lookup map. That keeps each call site's behaviour exactly as it is.

The risk is that a name doesn't hold the number it replaces. I need to confirm that each named reason in CacheFailureReason is an int whose value matches the literal it replaces. A test should feed each MoPub code, plus one default code, through the translator and check the reason that comes back. The other translators need the same kind of test.